The alarm-evaluation class that AppComponent.q() builds, and that ComponentFactory2 and InjectingService use, has an opaque name, rqd. Anyone reading the wiring cannot tell what it does. It should carry a descriptive name that says it evaluates location alarms, with behavior left exactly as it is.

Today q() in AppComponent returns a new rqd on every call. It passes a TransitRepository2 from p, two AnalyticsEvent7 values from r and D, a fresh result of t(), and a fresh TrainAlertHub from r(). InjectingService stores the result in a local called alarmEvaluator and hands it to StationEntry as the evaluator for all active alarms. So the role is clear from how it is used, but the type name says nothing. I want to rename the class to LocationAlarmEvaluator rather than only add comments, because the name appears at every call site and a comment at one place would not reach the others.

This is a pure rename. The constructor arguments and their order stay the same, and q() still builds a new instance each time. I update q()'s return type, the doc comment, the cast in ComponentFactory2 where clockProvider.get() is cast, and the local in InjectingService. Since the class name changes, its declaring file and any other references probably need the same edit, so I need to search the whole project for remaining uses of rqd. The build compiling cleanly is the main check. A test should confirm that q() still returns a fresh evaluator on each call.